Every Robolectric test class repeats the same boilerplate: a field that holds an AppHost, a @Before that builds it, and an @After that stops it. If a class forgets the teardown, the stub server can leak into later tests. Server setup and teardown should happen in one shared place that no test class can get wrong.

Right now CreatePlanTest, and the other test classes like NewsTest, LoginTest and ApartmentOrderTest, keep a private AppHost field. They create it in a @Before method and call host.stop() in an @After. In CreatePlanTest that @Before also counts requests and logs in, so the server and the test steps live in one method. The lifecycle is the same everywhere, and it is the kind of thing a JUnit rule handles. I'll make AppHost a rule, probably an ExternalResource or TestRule, and declare it as a public final @Rule field. JUnit then starts and stops it around each test. The stop also runs when the test fails, so nothing depends on each author writing an @After.

AppHost needs to change so that it acts as a rule. Its server should start in before(), not in the constructor, since the field is now built when the class is instantiated. A rule's before() runs ahead of the class's @Before methods. That means Steps.countRequests() and Steps.logIn() can stay in @Before, renamed logIn, and the server is already up when they run. ApartmentOrderTest clears ListGeocoder.ADDRESSES in @Before, which now also runs after the host starts. That ordering probably doesn't matter, but I should check it. The existing tests passing unchanged is enough to pin this down.